The fragment bases' getDefaultViewModelProviderFactory overrides declare an unclear return type, DefaultSpecialEffectsControllerretainMatchingViews1.write, instead of the AndroidX factory type that Fragment defines. The override should return ViewModelProvider.Factory, so the bases compile against and interoperate with the standard lifecycle API.

Right now InjectableFragment's override declares DefaultSpecialEffectsControllerretainMatchingViews1.write as both its return type and the type of the local it gets from super.getDefaultViewModelProviderFactory(). It then reads a factories entry point and wraps the default factory together with two values read from it. The type name is unclear. It probably does not line up with the type that Fragment's getDefaultViewModelProviderFactory returns, which is ViewModelProvider.Factory. The fix is to use ViewModelProvider.Factory for the return type and the local, and to import androidx.lifecycle.ViewModelProvider. The wrapping logic and its comment stay as they are.

The same mismatch appears in many sibling bases. Some use the .write spelling and some use .Factory. They all need the same edit, so that no override has a stray type left behind. I still need to check that myUserIdx_delegatelambda1 takes and returns a ViewModelProvider.Factory in its constructor. A compile check over all the fragment bases is the real test. A small test could also confirm that the returned factory still falls back to the default one for unknown keys.